The downloads screen's selection menu handler is hard to read and maintain. It calls helpers with unclear names for collection sizing and index-overflow errors. It reads an array of property delegates into locals that are never used. It fetches the presenter through an oddly numbered accessor and calls the presenter's redraw and refresh through default-argument wrappers that take bitmask arguments. Related listeners for documents, audio and the file menu are getting the same cleanup. I want this handler to read plainly too, with the same share, delete, clear-selection and select-all behaviour as today.

Today the menu handler branches on `action`. For 0 it collects the files whose index is in the selection and passes their paths to sharing. For 1 it does the same, builds a title and asks the view to show the delete dialog. For 2 it refreshes every item with selection visuals and updates the title. Any other value clears the selection, redraws if something was selected, and always leaves selection mode through `updateTitle(false)`. The logic is fine. What gets in the way is how it is written. The list presize goes through `l_2.A(list, 10)`, the overflow guard in the indexed loops calls `i_2.w()`, and each branch copies `DownloadsFragment.propertyDelegates` into a `g_2[]` local that nothing reads. The presenter comes from `getPresenter21()`. What those helper names mean is unclear from the call sites alone.

I'll switch the collection helpers to the standard Kotlin ones. `CollectionsKt.collectionSizeOrDefault` keeps the same capacity hint of 10, and `CollectionsKt.throwIndexOverflow` is followed by the same `throw null`. That matches what the documents and audio listeners now use, so the three handlers read the same way. The dead `kPropertyArr` locals go away, and so do the `ne.g_2`, `e.i_2` and `wd.l_2` imports. Since `FilesClickListener` in the same package now calls `getPresenter()` on the fragment, I'll use that name here as well and drop `getPresenter21()`.

The two synthetic default wrappers need the most care. `showItems$default(presenter3, -1, null, 2)` passes null for the second parameter with mask bit 2 set. That probably means "use the default list", and the natural default is the presenter's current `files`. So I'll call `showItems(presenter3, -1, presenter3.files)` directly. Before I commit to that, I still need to check what the default actually is in `FilesDownloadsPresenter`. If it is anything other than `files`, this call would redraw from the wrong source. Likewise, `refreshItems$default(presenter4, -1, true, false, 4)` already passes `false` explicitly for the third argument, and mask 4 only marks it as defaulted. I need to confirm that the default for that parameter is `false`. If it is, `refreshItems(presenter4, -1, true, false)` is equivalent. If it isn't, the explicit value changes behaviour and I should pass the real default instead.

I could keep the `$default` wrappers and only rename the helpers. But that leaves callers depending on magic masks that silently change meaning if parameters are reordered. Explicit arguments are easier to check. I also need to make sure `showItems` and `refreshItems` can be called statically with exactly these arities, because the calls keep the static form with the presenter as the first argument. That needs a look in the presenter.

Edge cases stay as they are. An empty selection still skips the redraw in the clear branch but still calls `updateTitle(false)`. The share and delete branches still handle an empty selection by producing an empty path list. The overflow path is only reachable with more than `Integer.MAX_VALUE` items and still ends in a throw. The handler still returns true for every action.

A test should pin the behaviour per action. Action 0 should hand the view exactly the paths of the selected indices, in list order. Action 1 should show the delete dialog with the same paths and the title it builds today. Action 2 should trigger a full refresh with selection visuals and `updateTitle(true)`. Any other value should redraw from `files` and clear `selectedPositions` only when the selection is non-empty, and call `updateTitle(false)` either way.